The EDS creation repository hard-codes the full production eGov addresses for every call: sending request XML, revoking a certificate, checking request status, generating signed XML, getting agreement XML, listing the user's certificates, and checking whether EDS creation is available. That means these requests always hit production. They ignore whatever server the app has been configured to use, unlike parts of the app that already honour a central setting. I want these endpoints to follow the app's configured server, so the EDS flow can be pointed at another environment without editing this file.

Right now each method in EdsCreationRepositoryImpl passes a literal string as the endpoint argument to EdsCreationApi. Five methods use the same UserAPIService userapi path: sendRequestXml, revokeCertificate, checkRequestStatus, getAgreementXml and getUserAllCertificates. generateSignedXml uses a slightly different path with a trailing slash. isEdsCreationAvailable uses the egov isEdsProductionAvailable path. Every call also sends the fixed build number 1060091 and the upper-cased default-locale language. Because the host is baked into each string, nothing outside this class can steer these requests.

The project already has a central settings object, AppSettings in kz.fenvomex.mgov.core, with a url helper that takes a full address and returns the one actually to be used. I expect it swaps in a configured base host when one is set and otherwise hands the production address back unchanged, but I still need to read its implementation to confirm that. Routing every endpoint through that helper means this repository follows the same switch as the rest of the app. No new knob is invented here.

One alternative is to add a base-URL constant or an injected host string to this repository and concatenate paths onto it. That would duplicate logic the app already owns and would need its own wiring through the @Inject constructor. Another option is dropping the dynamic endpoint parameter and relying on Retrofit's base URL. That would change the API interface, which I would rather leave alone. Wrapping the existing literals keeps the paths exactly as written. It leaves the build and lang arguments untouched and touches nothing beyond this file plus an import.

The paths are not uniform, and I must not normalise them. generateSignedXml goes to ".../UserAPIService/api/userapi/" with a trailing slash. The other five go to ".../UserAPIService/userapi/api/userapi" without one. If AppSettings.url rewrites only the scheme and host, both forms survive intact. If it does something smarter with paths, I need to check that it preserves the trailing slash and the odd segment order. The availability check lives under a different root ("egovmobile/egov"), so the helper must handle it as well as the UserAPIService paths.

No other code has to change for this. The import of AppSettings is the only addition besides the seven call sites. I should still glance at the other repositories to see whether they call AppSettings.url the same way, so this file matches the existing convention.

A test should stub or configure AppSettings with a non-production host. It should then capture the endpoint each repository method passes to a mocked EdsCreationApi and assert that all seven carry that host with their original paths. The assertion should cover the trailing slash on generateSignedXml. A second case, with no override configured, should assert that each endpoint equals the current production literal, so default behaviour is pinned. The build and lang arguments should be checked to stay 1060091 and the upper-cased locale language.